The form model parser accepts mismatched or stray closing tokens. For example, an array opened with its begin token can be closed by a list end token, and a map/set close token at top level makes it crash on a null begin token instead of reporting an error. Malformed input should produce the normal array, list or map parse errors rather than wrong structures or crashes.

The parse loop dispatches on each token. Begin tokens call parseStructure with the matching end token, so nested calls know which closer they expect through endToken. The end-token branches ignore that expectation. ArrayEndToken always builds an array and ListEndToken always builds a list, so a structure opened one way can be closed another. MapOrSetEndToken relies on beginToken!!, which throws when the closer shows up at top level, where only nested calls receive a begin token.

My fix makes each closer check that it equals the endToken this call expects before building anything. If it does not, the parser calls onError with FAILED_TO_PARSE_ARRAY, FAILED_TO_PARSE_LIST or FAILED_TO_PARSE_MAP and the stream position, which fits how the rest of the parser reports failures. For map/set I also require beginToken to be a MapBeginToken or SetBeginToken. That lets the smart cast drop the !! so a stray closer becomes a parse error, not an exception. What onError does afterwards, whether it stops or carries on, still needs a look. Tests should cover "[ ... )" style mismatches in both directions, a bare map/set closer at top level, and a map closed by an array end, each producing its error code. Correctly matched nesting should still parse.